The category screen's classes have names that say nothing about their role. The book list adapter is called BookAdapter2, which reads like a leftover copy rather than the adapter that renders a category's books (a "共 N 本" total row followed by one row per book). The second-level category selection callback is called CategoryView, which suggests an MVP view contract when it is only a listener for a chosen sub-category. I want both renamed to match what they do, with no change in behaviour, so the novel category code is easier to read and maintain.

NovelFragment extends BaseFragment<CategoryNovelPresenter> and implements BookListView alongside the callback interface CategoryView. It builds a BookAdapter2, sets its total from mPresenter.getTotal(), attaches it to the RecyclerView and registers itself as the item click listener. BookAdapter2 puts a total row first and then one row per book. CategoryView declares only onCategoryChecked(id, childName, tag, action) and is handed to CategoryGroupAdapter. The names are the only problem. "CategoryView" sits next to real view contracts such as BookListView, which makes it look like one of them, and the "2" suffix on the adapter hides its purpose.

I am renaming CategoryView to CategoryCallback, keeping it in the same callback package with the same method signature, and BookAdapter2 to CategoryBookAdapter in the same adapter.list package. Adding new types or aliases while keeping the old names would leave two names for one thing, so a plain rename is the clearer choice. In this fragment that means updating the two imports, the implements clause, the bookAdapter field type and the constructor call. CategoryGroupAdapter also needs its field and constructor parameter retyped to CategoryCallback. Any other references to the old names elsewhere in the project still need a search, including layouts, DI modules and aspect code, which probably match by class name.

Nothing about behaviour should change. The test for this is that the project compiles and the category screen still shows the total row, lists books, loads more pages and reacts to sub-category selection exactly as it did before.